When the user switches tabs on the contact browse screen, and on the other tabbed screens, the tab's selected look is not correctly set to, or restored from, its normal look. The selected state's background should match the tab's normal appearance, and switching back should restore the old highlight exactly.

Right now ProfileTabListener.onCommand restores the previously selected tab by writing ContactBrowseScreen.getSavedColor back into its selected style with setColor. It then copies the tapped tab's normal color into its selected style. Font and style are copied in the same way. The part of the tab that shows the selected look is probably the background image, not the color, so copying only the color leaves the old highlight in place. I switch these calls to getBgImage and setBgImage. I keep the font and style copies as they are.

The saved value has to come from the same property. ContactBrowseScreen has to save style.getBgImage() into savedColor and restore it with setBgImage. The same pattern appears in ContactsScreen, ContactListScreen, ListTabListener, PickerTabListener, GamesScreen and CategoryListener, and all of them change together. I keep the savedColor and getSavedColor names to limit churn. Their field type probably needs a look so it can hold an image. A test should check the round trip: after tapping tab B, tab A's selected background image equals what it was before, and B's selected background image equals its normal one.